The node screen's binding class refers to the refreshing state and the hosting activity through field names that do not match what its parent binding class declares. As a result the class does not compile, and the node screen's progress indicator and click handling cannot work. The binding should store and read these values through the fields the parent class actually provides.

Right now ActivityNodeBindingImpl's setRefreshing and setActivity assign to this.refreshing and this.activity. executeBindings reads refreshing, and the onClickAt listener stub reads ActivityNodeBindingImpl.this.activity. The parent ActivityNodeBinding probably declares these variables with the usual m prefix, as mRefreshing and mActivity. If so, the unprefixed names resolve to nothing and the build fails. I should confirm the parent's field names before editing. Renaming the parent's fields to match the subclass would also work, but the setters and the rest of the binding follow the m convention, as mDirtyFlags shows, so I'll change the four references here instead.

The setters' dirty-flag logic stays as it is: bit 0x1 for refreshing and 0x2 for activity. Only the field each setter writes changes. In onClickAt the local variable can keep the name activity, since only the field it is read from changes. The null check on it must still hold, because the activity may not be set yet when a click arrives. A test should check two things. First, after setRefreshing(true) and binding execution, the visibility-dependent views get their GONE/VISIBLE values from the stored flag. Second, a click at index 2 reaches the activity that was set, and does nothing when no activity has been set.